The RTable import action still declares the document attributes in its version check with the older attribute map type, while the document model now hands back the newer attribute map. The version check needs to match so the import action keeps building and tables still load.

Right now hasMinimumVersion takes the document's attributes from doc.getAttributes() and stores them in a local typed as AttributeMap, imported from the mathdoc model package. The model side is moving to AttributeMap3: ModelItem's default accessors such as getOwnAttributes return AttributeMap3 by calling getAttributes(), so getAttributes() on the document now most likely returns AttributeMap3 as well. The old local type then no longer matches, and this class probably stops compiling or needs a cast. Sibling import actions and views (the math import action, the table cell code import action, the printer view and the math text fragment view) make the same switch.

The smallest fix is to change the import and the local's type to AttributeMap3 and leave the logic alone. A cast back to the old type would only hide the mismatch. The method's handling stays the same, including treating missing attributes as too old, so the check keeps its meaning. Any other uses of AttributeMap in this class still need a look. A test should confirm that documents without attributes are still rejected and that major version 11 or later is accepted.